The shared base, MU and key modules have been renamed or moved to new packages, and the D0CO01H program still refers to them by their old names and locations, so it no longer builds against the reorganised modules. It should use the current module types and keep behaving exactly as before.

Today D0CO01H injects ua3MUB as £Mub and ua3Bua3 as bModule, and it imports ua3KEY from the XX.gen package. In the reorganisation, ua3Bua3 becomes BaseModule under module.base.gen, ua3MUB becomes MuModule in the same MU.gen package, and ua3KEY keeps its name but moves to operations.gen. The other modules this program imports stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G49 and ua3RITES in Bua3.gen, and ua3UIA in LO.gen. So for this file the fix is mainly to update the imports and the two injected field types.

I keep the field names £Mub and bModule as they are. That means the existing method bodies do not need to be renamed. I could keep the old class names as thin aliases instead, but that would only put off the same work in every D0 program. The sibling programs also rename the data structures reached through bModule: b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. I still need to search this file's body for those old names and convert any I find. A test should check that the program compiles, that injection resolves both new types, and that screen handling and parameter reads behave the same as before the rename.